The entity deserializers reach into Gson's internal fields and classes, and the shared array helper apparently cannot tell which element type to build. Parsing should use only Gson's public API, and every array should come back with its real element type so each cast to a typed array succeeds.

In this deserializer, GlobalMapImagesDeserializer builds a GlobalMapImagesEntity. It reads "objects" through MapObjectItemParser and "izatep" through StringValueParser, then casts the results to GlobalMapImagesEntity.ObjectsItem[] and String[]. The helper JsonHelpers.getArray only gets the JSON object, the key and a reader, so it probably has to guess the array's runtime type. If it builds an Object[], those casts fail. Having the caller pass the element class lets the helper allocate an array of exactly the cast type. Inferring the type from the reader's generics would be fragile, because readers such as StringValueParser carry no usable type at runtime.

Every getArray call site needs the extra argument, including ApplyFormDeserializer, WarriorOfTheDayDeserializer and the caves deserializers. The same pass swaps the internal Gson access (jsonObject.members, LinkedTreeMap, elements) for asMap(), has() and asList(). I still need to look at how getArray treats a missing key and null elements. A test should deserialize sample JSON with both keys, check that the arrays' runtime types are ObjectsItem[] and String[], and cover an empty array.